This remote screen is hard to read and maintain. Its activity extends a base class with an unclear one-letter name, and it calls that class through opaque methods like m().c(true), m().i(), m().e() and h(). The menu is tweaked by setting a bare field, t_2, on a menu type. The share text goes through an unclearly named helper. I want the screen to use the standard AppCompat activity, action bar, menu and fragment APIs under their real names, with the same behaviour as today, and to match the sibling remote screens getting the same cleanup.

Right now remfrag1 extends a class named n. In onCreate it turns on the action bar's up arrow through m().c(true). A long press on the power button shows the action bar via m().i(), and one menu action hides it via m().e() after a toast. When the device has no IR emitter, the click handler still vibrates first and then calls new e_2().a(h(), g.a.a.a_2.a(85)), which puts up the offer-a-remote screen. onCreateOptionsMenu checks whether the menu is a g_2 and sets its t_2 field to true. The share action builds its body with c.a.b.a.a_2.a(147 or 149, new StringBuilder(), text). None of these names says what it does, so every edit means tracing through unclear types.

My plan is to name things as they really are in the framework. The activity becomes an AppCompatActivity. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true), show() and hide(). The no-emitter path becomes new BuyRemoteFragment().show(getSupportFragmentManager(), tag), with the same string id 85 as the tag. The menu check becomes instanceof MenuBuilder with setOptionalIconsVisible(true), which says the point outright: show icons in the overflow menu. The share helper becomes TextJoiner.join with the same numeric ids and arguments. I could add small private wrappers around the old calls, but that would only hide the opaque names behind more names. Calling the public API directly is clearer and is what the sibling screens are switching to, so all of them stay consistent.

The behaviour has to stay exactly the same. The string ids passed to g.a.a.a_2.a stay unchanged, and the vibration still runs before the emitter check. The long-press listener still returns false, so the click still fires after it. I need to confirm that TextJoiner.join takes the same int, StringBuilder, String arguments and produces the same output as the old helper. I also need to confirm that BuyRemoteFragment is the dialog fragment that e_2 stood for. getSupportActionBar() can return null when a theme has no action bar. The old m() probably had the same risk, but the layout theme is worth a look. setOptionalIconsVisible is a restricted API, and remfrag5 carries @SuppressLint("RestrictedApi") on onCreateOptionsMenu. This file's override probably needs the same annotation to keep lint quiet.

Other pieces have to change together. The imports switch from b.b.k.n, b.b.o.i.g_2 and app.remote.ui.e_2 to the androidx classes, BuyRemoteFragment and TextJoiner. The comment that mentions e_2 should describe showing BuyRemoteFragment instead. The same change applies in remfrag3, remfrag4 and remfrag5 so the remote screens share one idiom. The helper packages that remfrag5 imports move too, and the build has to resolve them from their new locations.

A test should pin down several things. On a device or mock with no IR emitter, a press still vibrates when that is enabled, transmits nothing, and adds BuyRemoteFragment to the support fragment manager under the tag from string 85. After the menu is created, it has optional icons visible. A long press on the power button shows the action bar, and the menu action that shows the toast hides it. The share intent's body and subject strings come out the same as before for a given package name.